The credit card screen no longer builds against the current dependency wiring. The environment type it casts the app component's base module to has been replaced. The provider it takes its page router from, and the field of the store queries that holds the subscription binder, have been renamed. The screen should resolve its screen dependencies, card state router and cached payment cards from the current wiring, so that selecting and matching a saved card keeps working.

Right now the CreditCardScreen constructor casts appComponent.baseModule to AppBaseEnvironment to get screenDependencies(). It pulls its PageRouter from appComponent.syncProvider. When a cardId is set on the PaymentSelection, the card lookup reads the SubscriptionBinder from queries.value and walks the MessageCache's byKey values. All three of those references are out of date with the surrounding wiring. The base module is now exposed through the types in app.inject.providers, and the other presenters already cast through AppComponent from that package. The router provider is now reportBinderProvider, and StoreQueries keeps the binder in holder. The CardsPresenter also reads the handler off a SubscriptionBinder and uses MessageCache.byKey, which matches what this screen keeps.

The fix is to point each reference at its current name. I'll replace the AppBaseEnvironment import with ComponentHost from that package, as the rest of the wiring update expects. There is a snag: the screen already imports app.di2.AppComponent, so the cast to the providers AppComponent has to use its fully qualified name to avoid a clash. Renaming the local import would be the other route, but that would ripple into the field type. Nothing else changes. The Objects.equals comparison still tolerates a cached card with a null paymentAccountId, and the Checks.notNull guard on screenDependencies stays. I still need to check that reportBinderProvider really yields a PageRouter, because the cast would otherwise fail at runtime. A test should build the screen with a selected cardId and assert that the matching cached card is found, and that a cached card with a null id doesn't throw.